The recommended-car request helper keeps the list, adapter, context and list view of whoever called it last. If two screens request cars at about the same time, or one screen issues a second request before the first reply arrives, a response can fill the wrong screen's list and adapter. The wanted outcome is that each response updates only the screen that made that request. Also, if the server returns a body that is not valid JSON, or one that parses to nothing, the app should log it and do nothing rather than crash.

Right now xutilsCar copies its four arguments (carallList, buyCatAdapter, context, gongtuijian) straight into the static fields tcarallList, tbuyCatAdapter, tcontext and tgongtuijian. It then posts the request, and the success callback sends the raw result string to a static handler in a Message with what set to 1. The handler calls tuijianJson, which reads those static fields. The statics therefore describe whichever call came last, not the call whose response is now arriving. Two overlapping requests mean the first response lands in the second caller's list, and the comment above the fields already admits this.

The cleanest fix is to bind each request's targets to its own response. I'll make the parameters final and capture them in the callback. The message then carries an Object array holding the result plus the four references, so the handler gets everything it needs from the message itself. I am deliberately not rewriting tuijianJson to take parameters. It reads the statics in many places that I'd rather not touch now. Instead the handler loads the statics from the message just before tuijianJson runs and sets them to null right after. The handler runs on one looper, so nothing interleaves during that window, and the statics stop holding stale screens and contexts between responses. Clearing them also avoids keeping a Context alive after its screen is gone. I'll update the field comment to describe this. Wrapping everything in a small holder class would also work, but the array keeps the change local.

The parse path also needs care. gson.fromJson can throw JsonParseException on malformed input, and it returns null for an empty body. Both currently crash inside the handler, either from the exception or when isState() is called on null. I'll catch JsonParseException, log it with MyLog under the same tag the file uses, and return. I'll also return early if the result is null. The caller's list is cleared before parsing, so in both cases it stays empty. That matches what already happens when state is false, except no toast is shown, and the adapter is not refreshed here either. Whether the visible list should be refreshed to reflect the cleared data still needs a look. The cast of data[1] to a generic List is unchecked, which I accept since I fill the array myself. I use String.valueOf on data[0] to avoid a null dereference there.

Other parts of the callback, such as error and finished handling, probably touch none of the four statics, but I should confirm that nothing else in the class reads them outside the handler window, now that they are null most of the time.

A test should fire two requests with distinct lists and adapters, deliver the responses out of order, and check that each list receives only its own data. A second test should feed a non-JSON body and an empty body and confirm there is no crash, the list ends up empty, and the statics are back to null afterwards.